The drag callback class is named `itemTouchHelper`, in lowercase. That breaks Java naming conventions and is easy to mix up with the `itemTouchHelper` field and AndroidX's `ItemTouchHelper`, which sit right next to it in the shop library binder. It should get a clear class name that says it is an `ItemTouchHelper.Callback`. Every caller should be updated, and drag-and-drop reordering should behave exactly as before.

In `ShopLibraryBinder`, the callback class `itemTouchHelper` sits beside a field of type `ItemTouchHelper` that is also named `itemTouchHelper`, and the callback instance is held in `itemTouchCall`. So the same lowercase name means both a class and a field. Reading `new ItemTouchHelper(itemTouchCall)` forces me to check which one is meant. The class extends `ItemTouchHelper.Callback`, so I will rename it `ItemTouchHelperCallback` and rename the field to `itemTouchHelperCallback` to match. I will also update the nested `ItemTouchCall` interface reference at the construction site. The `itemTouchHelper` field keeps its name, because once the class is renamed it refers only to the AndroidX helper.

The rename reaches beyond this binder. The class file itself has to move along with its declaration and constructor, and `GoodHttpHelper` calls the static `check` through the class name, so that call changes too. The `check("itemTouchHelper")` label string inside the constructor can probably stay, because it is only a tag. I still need to search the project for any other references to the old type name, such as imports, Kotlin callers or XML. Behaviour does not change. A build plus a manual drag in the live grid should confirm that the reorder request is still sent and the list is still rebuilt.